The encrypted preferences test does not check the app's real preferences. It copies the key and file setup that the app-wide component uses, with a comment saying this holds until that component can be built under Robolectric. Now that the application creates its own component, the test should get SharedPreferences from the app's component itself. Otherwise the test keeps passing even if the app's real preference wiring drifts from the copy.

Right now the test repeats by hand what SingletonComponentImpl's id 4 does. It builds a MasterKey with AES256_GCM, then calls EncryptedSharedPreferences.create with the file name "_encryptedPrefsDefaultFileName_", AES256_SIV for keys and AES256_GCM for values. After that it writes "date_format", reads it back, and inspects shared_prefs/_encryptedPrefsDefaultFileName_.xml for clear text. The copy was only a stopgap, since the component could not be built in tests. That has changed: VigilanteApp now owns an ApplicationComponentManager that creates a SingletonComponentImpl, and it exposes that through generatedComponent(). The component's fields are now plain javax.inject.Provider instances. So I can take the application from ApplicationProvider as a VigilanteApp, cast generatedComponent() to SingletonComponentImpl, and call providePreferenceProvider.get().

I'm reading the field directly rather than injecting into some test holder because the field is public. That keeps the test focused on the single binding. I'll also assert that the result is an EncryptedSharedPreferences, so the test fails if the binding ever changes to plain preferences. The round-trip and on-disk checks stay as they are.

The file-path check still hard-codes the file name. That only holds while the provider keeps using that name. The mismatch would show up as a missing file, not as a silent pass, so I'm keeping it. Context, MasterKey and the scheme imports become unused and go away.